The comment-delete click listener in MaopaoUtil is named with a typo, "Clike" where it should be "Click". The same misspelling appears at every place that uses it: the maopao list fragment, the maopao detail fragment, and their field and import names. The listener's name should read correctly and match its siblings such as ClickLikeListener and ClickDeleteMaopaoListener. That keeps the code searchable and avoids spreading the typo further.

MaopaoUtil declares a static nested class, ClikeCommentDeleteListener. It implements OnClickListener and keeps a VolleyHelper passed to its constructor. In FmMaopaoList I build one instance from mOptHelper, store it in the field mClikeCommentDeleteListener, and pass it to MaopaoUtil.getInstance().setCommentData when binding each item. FmMaopaoDetail imports the class and creates a fresh one per CommentItem. The behaviour is fine. The problem is only the misspelled name, which stands out next to ClickLikeListener and ClickDeleteMaopaoListener.

I'm doing a plain rename rather than adding a correctly named alias or subclass. An alias would leave two names for one thing and keep the typo alive. The rename has to cover the class declaration and its constructor in MaopaoUtil, the import and the constructor call in FmMaopaoDetail, and the field in FmMaopaoList, which I'm renaming to mClickCommentDeleteListener at its declaration, its assignment and its use in setCommentData. Other callers of the old name probably don't exist, but I'll search the project to be sure. The code must still compile, and any reflection or string references to the name still need a look. No logic changes, so a successful build plus a quick check that deleting a comment still works in both the list and the detail screen is enough.